The check list screen picks its reply branch on typeloading, which it sets to bare numbers such as 15, 17, 18, 30, 31 and 32. The parser factory and the other screens use the same codes, so the meaning of each number can only be found by reading the factory's switch. A typo or a mismatch between the screen and the parser would go unnoticed. I want every request type in this controller referred to by a readable, shared name that the factory and the other screens also use. Behaviour must stay exactly the same.

CheckListController keeps a private typeloading field that starts at 17. Each request method sets it to a number before calling call(): getReceipt uses 15, getOrderSummary uses 30, getOrderSummary1 uses 31, loadIGROpenChecks uses 18, and both the push-all starter and push use 32. The response handler then runs a series of if blocks, not an else-if chain, keyed on those same numbers. Inside them, createNSXMLParserDelegate is called either with typeloading or with a hard-coded 30 or 18. Each branch sets typeloading to -1, so a later block in the chain cannot fire on the same reply. The receipt branch, 15, does this first and then reads order-number.

Every one of these numbers except 31 is meaningful only because infogenesis_ws.createNSXMLParserDelegate maps it to a controller. OpenChecksActivity and TableChecksViewController repeat some of the same values, 29, 30, 18 and 32, and comments in those files refer to them by number. The problem is not a bug in the dispatch. The problem is that the pairing between the sending screen, the reply branch and the parser depends on matching magic numbers in several files.

The factory switch is moving to named cases in the shared Constant class, for example LOAD_RECEIPT, LOAD_IGR_AUTH, LOAD_IGR_OPEN_CHECK, LOAD_ORDER_SUMMARY and LOAD_PUSH_ALL. I am doing the same here: every assignment and every comparison goes through those names. An enum would be tidier, but the factory takes an int and switches on it, and the other screens compare it as an int. Switching to an enum would widen this far beyond a rename.

One value needs care. This controller uses 31 for getOrderSummary1. I am giving it its own LOAD_ORDER_SUMMARY_1 name rather than folding it into LOAD_ORDER_SUMMARY, because the handler treats it as a separate branch. That branch explicitly asks for the summary parser (LOAD_ORDER_SUMMARY) instead of passing typeloading through. I probably have to confirm that the factory has no case for 31, since it never did, so the explicit argument must stay. The push branch likewise keeps asking for LOAD_IGR_OPEN_CHECK rather than LOAD_PUSH_ALL, and I am updating its comment to name that constant. The initial value of typeloading becomes LOAD_IGR_AUTH. I am leaving -1 as a literal sentinel, because it is not a request type.

Outside this file, Constant needs the new entries, and their values must equal the old literals exactly: 15, 17, 18, 30, 31, 32, plus whatever the factory's other cases used. OpenChecksActivity and TableChecksViewController switch over at the same time, including their comments that mention 29. I still need to search for any other callers that pass a raw int to createNSXMLParserDelegate or compare typeloading numerically. Those could silently diverge if a constant's value were ever changed.

Tests should pin the numeric values of each constant used here, so a later edit cannot change them. They should also check that createNSXMLParserDelegate returns the same controller type for each named code as it did for the old number. At the handler level, a summary reply with LOAD_ORDER_SUMMARY_1 should still be parsed by the summary parser. A push reply should still go through the open-checks parser. Each branch should leave typeloading at -1.